The registration screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls toast, constant, preference and activity-registry names that the other screens have moved away from. It also records the new user's directory under a different root from the one the schedule screen checks at startup. The screen should work against the same helper vocabulary as everything else. A freshly registered user should then land in the main screen with their data in the expected place, and should not be sent back to log in.

Right now RegisterActivity reports every problem through ToastUtils.showError and the final success through ToastUtils.showSuccess. That covers upload failures, validation of name, job, address, password, agreement and avatar, and server errors. It builds its temporary photo and crop files under AppConstants.IMAGE_DIR and stores the new id in AppConstants.USER_ID. It calls AppConfig.setUserUrl with BASE_URL plus "user/" plus the id. It writes usercode and uid with PreferenceUtils.put, then calls ActivityRegistry.getInstance().exitAll() before starting MainActivity with runLogin set.

The other screens are converging on one set of names. UserMessageActivity, TeamMessageActivity and MainScheduleActivity all call ToastUtils.showToast instead of their assorted showLong, showShort, showErrorToast and show variants. They read the current user through AppConstants.uid, and TeamMessageActivity puts temp images in AppConstants.imageCacheDir. MainScheduleActivity already uses PreferenceUtils.putString, PreferenceUtils.getString and ActivityRegistry.finishAll. The register screen is one of the places still on the older names, so it probably no longer builds against the helpers as they stand.

Beyond compiling, there is a real behavioural link. MainScheduleActivity looks for the database at AppConstants.cacheDir plus "user/" plus uid plus dbName. If that file is missing, it clears usercode and finishes everything. Registration has to point the per-user location at that same root. Otherwise a brand-new account could be bounced straight back out. So I'll save the directory with AppConfig.saveCacheDir using cacheDir, "user/", AppConstants.uid and a trailing slash. I need to check that UserTable resolves its database from that saved directory, which seems likely but isn't something I can assume. The uid has to be assigned before that string is built, and the existing order already does that.

I'm choosing to map each call onto the existing unified helper rather than keep per-screen wrappers or add the old names back as aliases. Aliases would let the split vocabulary linger, and the other screens are clearly dropping it. Every toast here becomes showToast. That means the error and success messages lose any separate styling showError or showSuccess may have had, and I accept that for consistency across screens. The message texts themselves stay exactly as they are. The photo picker and crop flow keep their "tmp_pic_" plus timestamp naming and only move to imageCacheDir, the same place TeamMessageActivity now uses.

Nothing about validation order or logic changes. The empty-name check, the 12-character limit, the @ and # checks, the "请选择职业" and "请选择地址" sentinels, the empty password check, the agreement flag and the null avatar check all stay in place. MD5 hashing of the password is also untouched. The JSON parse fallback still toasts "操作失败！" and logs the body. I still need to look through the rest of this file and any other screens that aren't converted yet for leftover references to the old names.

A test should register a user with valid input and then check several things. The preferences should hold usercode and uid as strings, and AppConstants.uid should equal the returned id. The saved cache directory should be cacheDir/user/<uid>/. After the registry is finished and MainActivity starts, the schedule screen should find the user's database and not clear usercode. A second check should confirm that picking or cropping an avatar writes its temp file under imageCacheDir. Each validation failure should still show its exact message.